When the public funds query cannot reach the server, the app silently shows a hard-coded sample record (a demo name, ID number and balances) as if it were the user's real data. A network failure should instead be reported to the caller as a failure, with no made-up data, so the screen can tell the user the query did not work.

Right now `onFail` in `PublicFundsBlf` builds a fixed JSON string for a sample person and runs it through `PublicFundsParser.parseFunds`. If parsing succeeds it sends code 111, so the handler treats the demo record as a real parsed result. If `parseFunds` returns false, no message is sent at all and the handler never hears about the request. If a `JSONException` is thrown, it is only printed. Either way the caller is misled or left waiting. `PublicFundsService` already reports a network failure as code 0 with no fallback. Its comment even contrasts itself with this class.

I'll make `onFail` send a plain message with `what` 0 and drop the sample data entirely. That matches the existing meaning of 0 in the constructor's doc. I'll widen that doc to say "parse or network failure", and flip the comment in `PublicFundsService` to say it behaves as `PublicFundsBlf` does. A test should stop the server, call `requestFundsInfoTask` with a handler that records codes, and assert that exactly one code, 0, arrives. It is worth checking that callers handling 0 show a sensible message for a network failure.